The Workout and Session accessors have names that don't match the data behind them. WorkoutActivity reads the exercise id through getTimestamp, the routine id through getExerciseId, the database row id through getReminder, checked sets through getCheckedDays, and a routine's id and week count through getTimestamp and getTotalSets. Save and load still work, but anyone reading or changing this screen has to keep a mental translation table, and that makes swapped-id bugs easy to introduce. I want the workout screen and its models to use names that say what each value really is, with no change in behaviour.

Right now WorkoutActivity builds each exercise card from a Workout. It passes getExerciseId where a routine id belongs and looks up the display name with getTimestamp cast to int. The row id travels as getReminder and the per-set checked flags as getCheckedDays. On save it fills an array called mCheckedStorageForDays and stores the day and week through setCurrentRep and setCurrentSet. For the routine, a Session, the routine id comes from getTimestamp and "does this routine have a week/day plan" is getTotalSets > 0. None of that is wrong at runtime: the database code already maps these fields onto EXERCISE_ID, ROUTINE_ID, _id, CHECKED_SETS, WEEK_NR and DAY. The problem is purely that the names lie.

The cause is in the models. Workout's second constructor takes (count, floats, ints, notes, exerciseId, timestamp), and WorkoutDatabase calls it with ROUTINE_ID and EXERCISE_ID in that order. So the field called exerciseId holds the routine id and timestamp holds the exercise id. Session has the same problem: its timestamp is the routine id and totalSets is the number of weeks. I am renaming the fields and accessors in Workout and Session to routineId, exerciseId, rowId, checkedSets, weekNr, day, id and weeks. This file then has to follow along everywhere those accessors are used.

I could instead keep the old names and add comments, the way the database code currently carries a comment explaining which getter maps to which column. That comment is itself a sign the approach doesn't hold up, because every new caller has to find it. Renaming at the source lets the compiler point at every call site. I keep the positional order of the Workout constructor, so existing database callers need no reordering, only the setter renames. Likewise Session's constructor parameters keep their positions and only change names.

The main edge case is making sure the swap is truly a rename and not a logic change. In the card loop, the first argument becomes getRoutineId and the name lookup becomes getExerciseId. Both read the same backing fields as before, because the constructor assigns them in the same positions. The int cast on the exercise id stays. The routineId default of -1 when routineInfo is null is unchanged. So is the getId() != -1 guard, and so is the split between getWeeks() > 0, which updates the week/day, and getWeeks() < 1, which saves the template. In loadRoutineWorkouts, reading WEEK_NR and DAY_NR from the intent is gated on getWeeks() > 0 exactly as getTotalSets() > 0 gated it, so I update that comment. The same condition still hides btnAddExercise.

Other things have to change together. WorkoutDatabase needs setRowId and setCheckedSets in each place it builds a Workout from a cursor, and its saveWorkOut mapping comment should go away. Any other activity or adapter that calls the old Session or Workout getters probably needs the same treatment, which the compile will reveal. I also rename the local checked array to checkedSets so the save block reads consistently.

A test should pin down round-tripping. Build a Workout with a known routine id and exercise id, save it with week, day and checked sets, and reload it through getWorkOutsByExercise. The test then asserts that getRoutineId, getExerciseId, getRowId, getCheckedSets, and the week and day values come back in the right slots. A Session test should check that getId and getWeeks return what was passed in the id and weeks constructor positions.